In the local contacts screen, choosing the data source that is already active from the source popup empties the contact list. For example, picking "手机通讯录" while it is already shown wipes the list. Re-selecting the current source should leave the displayed contacts as they are.

Each of the two click handlers in the data-source popup dismisses the popup, reads the current label from tvDataSrc, and calls persons.clear() unconditionally. Only after that does it check whether the current source differs from the one being chosen. When the user taps the option matching the source already shown, the branch is skipped. So nothing reloads the list, but persons has already been emptied, and the list goes blank.

The fix is to move the clear inside each branch, so it happens only when the source really switches from SIM to phone or from phone to SIM. I'll check that the adapter isn't notified in the no-op path. Otherwise stale data could show, though leaving persons untouched should make that harmless. A test should pin two things down. Re-selecting the current source keeps persons and the visible list unchanged. Switching sources still clears and repopulates the list.